The screen binding classes, among them MainScreenBinding2, extend a base class named f_2 and take a component typed c_2, both from package S1. These names are unclear and do not tie the bindings to the standard AndroidX data binding library. Each binding should instead extend the library's ViewDataBinding and accept its DataBindingComponent. That lets them work with the normal data binding machinery and tooling. The view fields, the constructor parameter order and the assignments should not change.

MainScreenBinding2 currently extends S1.f_2 and takes an S1.c_2 as its first constructor argument. It passes that argument, the root view and 0 to super, then assigns fifteen final view fields from positional parameters. Nothing in the class says what f_2 or c_2 are. The constructor call shape matches ViewDataBinding's (DataBindingComponent, View, int), which suggests the binding belongs on the AndroidX base. I am rebasing it there and keeping the same super call.

ViewDataBinding declares setVariable as abstract. This class is also abstract, but the concrete subclasses probably do not implement setVariable themselves, so I give a default here that returns false, meaning "no such variable". I could leave it to each subclass, but putting it in every base binding keeps the subclasses untouched. I will still check whether any subclass already overrides it, and whether it relied on some behaviour in f_2. I am not touching the parameter list or the field assignments. The two ImageViews and three RelativeLayouts are positional, and the existing comment already warns that swapping them still compiles.

The same swap has to happen in FormContentBinding, RefreshableLayoutBinding, ProductPanelsBinding, ActionFormBinding and AbstractScreenBinding, plus any other binding on f_2. Any code that builds these bindings with a c_2 needs a look, and so does whatever still uses S1. A test should inflate the screen, confirm each field such as imageView and iconView points at the intended view, and confirm setVariable returns false.